The public signing, encryption and certificate-attribute methods of MagicXSign use a parameter called `exLevel` for values that are not levels at all. In the CMS signing and encryption overloads it is the CMS data type passed to SignedData or EnvelopedData. In CERT_GetAttribute it picks which certificate attribute to return. The misleading name appears in signatures, Javadoc and log or error text, and it confuses anyone calling the API or reading traces. The parameters should carry names that say what they mean. Behaviour and method signatures stay exactly as they are.

Today every CMS_SignData overload takes an int called exLevel. One takes a certificate save type and an index. Another takes only an index and works out nCertType and nCountIndex itself. Each comes in a String-password and a byte-array-password form. The value is only ever handed to new SignedData(exLevel). CMS_EncryptData also has an exLevel, which goes to new EnvelopedData(exLevel, recipientValue). CERT_GetAttribute uses exLevel as the selector of a switch: case 1 gives "V" plus the certificate version, other cases give other fields, and the default reports error 1013 "Not Supported Attribute Type[...]". The Javadoc for CMS_SignData already describes the parameter as the CMS signed-data type, and the CERT_GetAttribute Javadoc calls it the type of certificate information wanted. So the docs and the name disagree, and the name is the part that is wrong.

The name most likely came from one shared template and was copied to every method, whether or not it fit. One word is being used for two unrelated ideas. In the CMS methods it is a content or format type for the constructors. In CERT_GetAttribute it is an attribute code. A reader seeing exLevel in both places would guess the values are related, and they probably are not.

I want two different names rather than one. I'll use `type` for the CMS methods, since that matches the "데이터 타입" wording already in the Javadoc and what the SignedData and EnvelopedData constructors consume. I'll use `attrType` in CERT_GetAttribute, which matches the "Attribute Type" wording in its own error message. I could rename the lot to something like `cmsType` everywhere, or add named constants for the attribute codes. Constants would change the public surface, and this should stay a pure rename. Java parameter names are not part of the binary signature, so callers compiled against the old class keep working. Overload resolution is unaffected because the parameter types stay the same.

In CERT_GetAttribute the name also appears in the trace "CERT TYPE[...]" and in the default-branch error. Both print only the value, so the output text itself stays the same. I have to catch every use inside each body: the delegating calls between overloads, the SignedData constructor calls in both full overloads, and the switch expression. If I miss one, the build fails with an undefined symbol, or worse, a leftover exLevel would quietly resolve to something else if one exists. I'll check that the class has no field named exLevel or type that a local name could shadow. The `this.` prefixes used on fields suggest there is none, but I still need to look.

No other files change alongside this one.

Since behaviour is unchanged, tests should pin down that nothing moved. A signing call with a given type should still produce a SignedData built with that same value, and encryption the same. CERT_GetAttribute with 1 should still return "V" plus the version. An unsupported code should still hit the default branch, return null after reporting error 1013, and show the same numeric value in the message. Compiling this file is the main check that no call site was missed.